Calculated fields come out wrong or the calculation fails when formulas are evaluated for more than one reference date. A user operation built for one date is reused for another date even when that date has different expressions. A cached set of operations for a date does not replace the expressions left over from the previous date. Variables read from the data set are stored under the wrong name, so formulas do not see their values. A missing operation list or missing field mappings also causes a crash. Each date should use its own formulas and variable values, and these missing cases should be skipped without failing.

The calculator keeps two caches. `loperations` holds operation lists per reference date, keyed by the date or "*" when there is none. `operations` is a flat name-to-expression map used when building user operations. When `initOperations` finds a cached list for a date, it returns that list right away and leaves `operations` holding whatever the previous date loaded. The user-operation lookup then reads stale expressions from it. On top of that, `userOperations` is keyed only by `lfm.hashCode()` plus the name, so an Operation compiled for one date is handed back for every other date. I plan to add the reference date to that key, using "*" for null to match `loperations`. Before reading `operations.get(s.toLowerCase())`, I call `initOperations(lfm, referenceDate)`. On a cache hit, `initOperations` copies each cached pair back into `operations`, so the map always reflects the date being asked for. I prefer this to clearing `userOperations` whenever the date changes, because that would throw away valid compiled operations when callers switch between dates.

In the loop that binds variables to an operation, both `setVariable` and `Variable.getValue` receive `s` rather than the loop variable `v`. Going by the names, `s` is probably the outer name and `v` the variable being bound, so values end up under the wrong key. I switch both the double branch (data type 7) and the other branch to `v`.

`initOperations` can return null, and `initGlobalVariables` would then fail, so the calculation returns early in that case. `fieldMappings` can also be null, and I treat that as having no mapping for the name. Tests should cover these points. Two reference dates with different formulas for the same name should each get their own result. A second call for an already-cached date should still use that date's expressions after another date has run. A variable bound from the data set should be visible under its own name. A null operation list and null field mappings should both run without an exception.